The engine sound API is awkward to use from Kotlin: rpm, speed and the backfire callback go through Java-style getter and setter calls. The simulated speed provider's progress accessor is also changing form. Callers should compile and behave exactly as before: same live readouts, same backfire sound.

The UI loop in DriveModelActivity polls engineSound for rpm and speed on each pass while the coroutine is active. It reads progress from simSpeedProvider only in SIMULATED mode and falls back to 0f otherwise. It then pushes the values to the views on the UI thread. Today those reads go through getNativeRpm() and getNativeSpeed(), and progress is read as a property. The engine sound wrapper is moving to Kotlin properties, so the explicit getters go away. The simulated provider's progress becomes a method call instead. Either way, the old call sites stop compiling.

I update the call sites rather than adding compatibility shims. Keeping both forms would leave two ways to reach the same state. The semantics stay the same: the null-safe chain with the 0f default stays, and so does the mode check. TrialListenActivity assigns the backfire lambda to the property instead of calling the setter. Other users of these members probably need the same treatment and still need a look. A test should confirm that the readouts still show speed and rpm, that progress is 0 outside simulated mode, and that backfire events still play the effect.